Every run of the start command today begins as the app's first launch. Any records the app saved in an earlier run are gone. I want a way to keep the app's saved data between runs, the way a device keeps it. Then action files can exercise a returning user as well as a fresh install.

Right now play() builds an AppHost and chains start() straight onto the constructor, using the server property. Robolectric hands each run a fresh application data directory, so nothing survives. AppHost is gaining a keepData(File) call that must be made before start(). That order matters because start() copies the kept folder into the app's dataDir before the activity is built, and idle() copies changes back. So I have to split the chain: construct the host, optionally call keepData, then call start.

I'll read a new system property, data, with an empty default. Empty means the host behaves exactly as today, with every start being a first one. Otherwise I pass new File(data). A folder that doesn't exist yet should just mean a first start whose records then get saved there; in AppHost the copy-in only runs when the folder is a directory, so that case works. The class comment listing the properties needs the new one too. A test should run two starts against the same folder and show that records from the first are present in the second.